When a moderator ends a connected video call for a rule violation, the caller's app does not handle it: there is no notice telling the user why the call stopped. The call screen should close and the user should see the tip "您已涉嫌违规，通话结束", the same way other server-side call endings are handled.

The call tests already cover other server-driven endings. For example, one test waits for a call message whose closeReason is 7 and checks that StreamDaemonService is stopped. What is missing is the moderation case. A moderator can force-close a connected call, and the client probably does not yet map that server event to closing the screen and showing a reason. I'll handle it wherever the client processes incoming call-state events, reusing the existing teardown path rather than adding a separate one. That way the daemon service and the call screen are cleaned up the same way as for other endings. The one new thing is a specific tip string.

For the test, the fake backend needs a way to trigger the moderation close. I'll add closeCallForViolation to the backend test helpers, taking the user's id. The test sets up a video call from A to B and waits until B accepts and the status reaches 3, meaning connected. It then fires the violation close for selfId and checks two things: the call ends through the existing ended() helper, and lastTip() shows exactly "您已涉嫌违规，通话结束".